When the SDK is initialized from a non-Activity context, such as an Application or Service, the opt-in dialog path can crash because it builds an AlertDialog on a context that cannot host windows. A caller's Activity can also be kept alive by being stored in a static field. Initialization should work from any context without leaking.

Right now, during initialization, `appContext` is assigned whatever `mContext` the caller passed in. If that is an Activity, the long-lived reference keeps it alive after it finishes, which is a leak. Later, when `configs.getPermissionsConfig().shouldShowOptInDialog()` is true, the code does `new AlertDialog.Builder(mContext)` unconditionally. Showing a dialog needs an Activity window, so a Service or Application context will probably throw a BadTokenException when shown.

I'll store `mContext.getApplicationContext()` in `appContext`, which keeps a process-scoped context instead of the caller's. I'll also show the opt-in dialog only when `mContext instanceof Activity`, and leave everything else in the flow as is. The other option is a system overlay window, but that needs extra permission and is not worth it here. One edge case: with a non-Activity context the opt-in dialog is simply skipped, so whatever the dialog's buttons would set stays unset. I still need to check how the later code treats that. `Activity` must be imported if it isn't already. Tests should cover three things: initializing with an Application context does not crash and shows no dialog, an Activity context still shows it, and `appContext` holds the application context.